The appointment list and appointment edit screens cannot be reached at the moment, because their routes are commented out in route registration while their screens wait on other work. Now that the screens exist, users need to be able to open the appointment list and edit an appointment through normal navigation, the same way other screens such as the disinfect line list are reached.

Right now registerRoutes has the X221AppointListRoute and X221AppointEditRoute composable entries commented out, with a note saying the screens come with their job. So navigating to either path finds no destination. The screens now exist in com.galvidor.c103.appoint as AppointListScreen and appointEditScreen. I need to import both and register them with the same composable(route, arguments) pattern used for DisinfectLineListRoute. Unlike the old commented calls, neither screen takes the back stack entry, so I call them with no arguments.

For the list I use AppointmentRoutes.path and AppointmentRoutes.arguments instead of X221AppointListRoute. I need to make sure that object is defined among the route definitions with a path that callers actually navigate to. The edit route keeps X221AppointEditRoute. Any arguments it declares are probably read inside the screen, likely through a view model's saved state, so that needs checking. The lowercase name appointEditScreen is unusual, but I keep it as the screens package declares it. A navigation test should confirm that both paths resolve to their screens and that the edit route's arguments reach the edit screen.